The monitor's tests check too little. After the "log init" action re-reads the logging configuration, the test only confirms that no error events appear. It never checks that the server's log records still reach the debug pane. The debug pane test only confirms that some entry exists. It never checks what a row shows. Both tests should prove that records keep arriving and are shown correctly, so a broken logging setup cannot pass unnoticed.

In the test that fires desktop.logInitAction, the only assertion is that events(frame) is empty afterwards. If re-reading the log configuration quietly detached the handler feeding the debug pane, that test would still pass. The debug pane test already waits for a row whose session column (index 1) is "002" and whose trimmed message column (index 5) is "initialize(1)". After that it only asserts that pane.debugVector.lastElement() is not null, which says nothing about how the row is rendered. I want the log-init test to drive a call on session "001", initialize(7), and then wait for that record to show up in the pane.

The polling loop over debugModel rows will now be needed twice. I'll lift it into a static helper, logged(session, message), instead of copying the lambda. Both tests then wait through Components.waitFor with a 10000 ms limit. For the debug pane test, I'll replace the not-null check with a check on the rendered table: column 0 of row 0 should read "INFO", which is probably the level column. That assumes the first row is an INFO record, so it still needs a look at what the server logs first. Once nothing uses assertNotNull, its import goes. Using a distinct argument, 7, keeps the new record easy to tell apart from anything logged earlier in the run.